In the route-list click handler of TransitPolicyActivity, the Intent that opens TransitPolicyDetailsActivity sits in a variable named `i1`. Beside the click position `i`, that name is easy to misread. It should get a clear, descriptive name, and the behaviour should stay exactly as it is.

When a list item is clicked and `lines` is not empty, the handler takes `lines.get(i)`. It builds an Intent for TransitPolicyDetailsActivity and puts the TransitRouteLine into a Bundle under the key "routeLine", which the details screen reads. Just before putting the route into the Bundle it logs the step count; then it attaches the Bundle and starts the activity. The only problem is readability. `i1` sits right next to the position parameter `i`, so it looks like an index or an off-by-one variant rather than an Intent. I'll rename it to `intent` in the declaration, the `putExtras` call and the `startActivity` call.

This is a local rename only, so nothing outside this block has to change. The "routeLine" key, the log call and the `lines.size() > 0` guard stay as they are. I still need to check that no other variable named `intent` exists in this scope, so the new name doesn't shadow or collide with one. There is no new behaviour to pin down. At most, an existing test should still confirm that clicking a row starts the details activity with the route under "routeLine".